The customer-picking step in the shared test session carries its own loop for finding a customer row by name and tapping it. It asserts at once that the row is there, without waiting for the list to fill. The pickup tests already have a helper that finds a row by label, waits for it and then taps it, but that helper is private to the pickup package. I want one shared, waiting way to tap a list row that the session and every test module use. Then row tapping behaves the same everywhere and nobody copies it again.

Right now the customer-picking step in AppSession takes the ListView `list_masterdata` from the CustomerListResultActivity. It walks the adapter until a Customer's name matches. It fails with "No customer … in the list" if the index runs past the count, and then calls performItemClick on that row. It checks the list only once. If the adapter fills asynchronously, the assertion can fire too early. The same logic also sits in PickupScreens as tapRow and position, which wait through AppSession.waitUntil and idle afterwards. Those helpers are package-private in the pickup module, so AppSession cannot call them.

I'll move tapRow and position into AppSession as public static generic methods and make the customer step a single call with Customer::getName. The other option would be to open PickupScreens up to other packages. But that class lives in a module package, and AppSession is the testsupport layer that the modules depend on, so the helpers belong in AppSession. position keeps the unchecked cast of adapter items to T. tapRow still waits for a matching row and then idles after the click. One difference: when no row ever appears, the failure now comes from waitUntil with the message "a row <name>" instead of the old assertion text. Also, after the customer click the existing code keeps its own idleFor when the picker is still open, and the new idle in tapRow comes before that.

Other code has to follow. PickupScreens drops the two helpers, the ListView and Function imports, and the mention of row tapping in its doc comment. The pickup tests switch their static imports to AppSession.tapRow and AppSession.position. PickWaybillCustomStatusTest calls AppSession.<Docket>position. The existing pickup and customer-selection tests should still pass. They pin down that the named row is found and tapped.